Our Robolectric UI tests depend on the order they run in. State left by one test (push-opened flags, one-time screens, the signed-in account and its syncs) reaches the next. Each test should start like a freshly launched app, so results stay repeatable when run alone or together.

Right now the search test calls PushState.clearOpened() before it begins. That resets one static flag, and only in this one test. Most of the other tests build MainActivity with no reset at all. Robolectric gives each test a new Application, but static fields in the app live on across tests in the same JVM. Things like a push already being marked opened, or the full-screen ad being shown once per process, probably carry over from earlier tests. Clearing such flags one at a time in each test is fragile, because every new piece of static state needs its own clear call somewhere. I would rather have one test helper in Calls that puts the whole process back to its launch state, and call it first in every test that builds MainActivity. The search test's push-only clear then goes away, and so does its import.

Signing in probably starts a sync, and that sync can leak into later assertions. So tests that only need an account should sign in without it, and a test that depends on the login sync should trigger exactly one. The logout test shows this well: it signs in offline, collects two items, then does a real sign-in whose single sync fills the tables. A useful check is that each test passes both alone and in the full suite, in any order.